Every time a user taps an episode, shares, changes the subscription or does one of the other brand actions, BrandFilterViewModel reads the current brand state in a way that starts a new collection of the repository's state flow. That collection runs in viewModelScope and stays alive until the view model is cleared. Repeated taps therefore pile up live collectors, which wastes work and memory over a long session. Each action should read the latest brand state once and leave nothing running.

Each action handler in BrandFilterViewModel launches a coroutine. Inside it, the handler calls brandRepository.stateFlow.stateIn(viewModelScope).value and then goes on through brandStateOf(), brandWithEpisodesOf() or shareContent. The comment above the first use says the suspending stateIn waits for the first value, so the value is current and not a default. That part holds. The trouble is that the suspending stateIn also starts a shared collection in viewModelScope, and that collection never stops until the scope is cancelled. Every tap leaks one more collector on the repository flow.

The right tool for reading one value is first(). It suspends until the first emission, returns it and cancels its collection straight away, and that matches what the comment already promises. I could cache a single stateIn in a property, but then the view model keeps a hot flow running all the time, and I would have to reason about when it first gets a value. first() keeps every call site local and needs no lifecycle of its own. The result can still be null, so the existing ?. chains stay as they are. If the flow never emits, first() suspends, just as stateIn did, so that behaviour is unchanged. I swap the import of stateIn for first and update the comment wording.

All five call sites change the same way, including the share path and the subscription toggle. A test should check that after several onItemSelected calls the repository flow's subscriber count goes back to zero. It should also check that each action still sees the latest emitted state.